The main-screen navigation thunk only accepts a mutable Compose state. The main view state is now handed around as a read-only state, for example the result of collecting the view model's flow, so callers cannot build the thunk from it without casting or wrapping. The thunk also still calls the old names of the analytics tracker and the game-ball opener, which are being renamed across the main module. The thunk should accept read-only state and use the current names. Every branch should behave exactly as before: open the Play Store link, open the game with the user id, log the rewards event, or dismiss the snackbar.

Right now the public constructor of MainNavigationThunk takes a MutableState<*>. Branches 0 through 5 cast the stored state to MutableState<*> and read its value as MainViewState. Branch 0 opens forceUpdateState's playStoreLink in a custom tab only when the link is non-null. Branches 1 to 5 call openGameBall with userId set to the user's id, which may be null. Branch 2 first calls analyticsTracker.trackEvent with ZenvaViaRewardsOpenedEvent. The else branch treats the state as a SnackbarHostState and dismisses the current snackbar.

None of these branches ever writes to the state. They only read value, so demanding MutableState is stricter than needed. The bottom-sheet content now receives mainViewState as State<MainViewState>, and elsewhere the view model's flow is turned into state with collectAsState. Those callers can only supply a read-only State. I'll widen the constructor parameter and the casts to State<*>. That accepts both read-only and mutable holders, because MutableState extends State. I considered keeping MutableState and having callers wrap the value in a fresh mutable state. That would freeze a snapshot and break the thunk's reading of current state at call time, so I'm not doing it. The other constructor takes (state: Any, activity, branch), so its parameters come in a different order and the two overloads stay distinct.

The same pass covers renames that touch this class: trackEvent becomes track, and openGameBall's named argument becomes id. The callback class in this package is moving the same way, so the tracker and the activity extension probably need matching updates that I still have to confirm. Tests should cover several things. A read-only State builds a working thunk. Branch 0 opens nothing when forceUpdateState or its link is null. Branch 2 logs exactly one rewards event before opening the game. Branches 1 to 5 pass a null id when there is no user. The fallback branch still dismisses the snackbar.